The search field's text watcher is hard to read and maintain. It sets and reads LiveData, starts the suggestion request, picks the lifecycle owner and converts errors through short, unclear method names, so nobody can tell from the code what it does. It should use the plain, public lifecycle and coroutine calls instead, so the code is readable and builds against those libraries. Behaviour must not change: typing updates the search key, enables search only for non-empty text, fetches suggestions on each non-empty change, and sends errors to the shared system view model.

In afterTextChanged the watcher writes the editable text into searchKey with k and reads it back with d. It sets isSearchEnable to whether the length is above zero. When the key is non-empty it builds a suggestion LiveData through t.a.a.a.a.d0(null, 0L, new SearchSuggestionTask(...), 3) and observes it with fragment.Q0(). Each LoadState error passes through f.i.c.b0.e.g2. These names say nothing about their meaning. I am replacing them with the calls they most likely stand for: setValue, getValue, observe, getViewLifecycleOwner, and the toAppError extension in AppErrorsKt.

The suggestion request is the only delicate part. The trailing 3 passed to d0, together with the null and 0L, looks like a mask that marks the first two arguments as defaults. So I call CoroutineLiveDataKt.liveData directly and pass what are probably its defaults: EmptyCoroutineContext.INSTANCE and a 5000 ms timeout. The block delegates to SearchSuggestionCoroutine(model, searchKey, scope, continuation) instead of constructing a task object. I still need to check that this top-level function exists with that signature and emits the same LoadState values. Keeping the view lifecycle owner matters, because it stops stale observers from piling up after the fragment's view is destroyed. The same kind of renaming is going on in the shipping, registration and coupon code, so the helpers they share need consistent names.

I am leaving the existing behaviour alone. The cast of the read-back key still fails if searchKey has no value. Empty text still sends no request, so the old suggestions stay on screen. Errors still go to the system view model without cancelling suggestions in the same state. A test should check four things. Non-empty input sets searchKey and enables search. Clearing the text disables search and starts no request. A suggestion is delivered to an observer tied to the view lifecycle. An error in the LoadState reaches the system view model.